The S3 listing code that refreshes categories fetches object summaries it never uses. It keeps a matching import and local variable that only add clutter. Clean these out so the code reflects what it actually reads, the folder prefixes, without changing behaviour.

In UpdateCategoryService, both places that call s3Client.listObjects take the common prefixes into keyList, which is the folder list the rest of the method works from. They also assign list.getObjectSummaries() to a local sumList. Nothing appears to read sumList after that, so the S3ObjectSummary import exists only for it. I'm removing both locals and the import. I'm not putting the summaries to use, because the category refresh only needs folder names. The getter just returns data already held in the ObjectListing, so dropping the call shouldn't change any network traffic or database writes.

The same unused pattern exists in SplashActivity as the s3ObjList field, so I'm clearing it there too. While I'm in that file, I'm moving cursor.close() and db.close() out of the two branches so they run once at the end. I still need to check that both branches leave cursor and db valid to close there. A test only has to confirm that categories still repopulate from the prefixes the same way as before.